The text-editing screens pass raw integers to Android framework calls: visibility states, list orientation and activity result codes. Comments have to explain what each number means. These calls should name their meaning directly, so readers don't need to remember that 4 means invisible. Behaviour must not change.

In KeyboardVisibilityListener, onGlobalLayout checks whether the keyboard is visible on the text input's root view. If it is, it hides editPanel with setVisibility(4), highlights the keyboard tab and clears editingMode. The only thing explaining the 4 is a comment saying it is View.INVISIBLE, and that comment could drift from the code. I'll pass View.INVISIBLE, which needs an import of android.view.View. I'll shorten the comment so it keeps only the reason: the panel holds its space while the keyboard is up, rather than using GONE.

The same cleanup belongs in the other editor classes. The check mark in ColorSwatchAdapter gets VISIBLE/INVISIBLE. The LinearLayoutManager instances in Text_picss get HORIZONTAL instead of 0. SaveOnDismissListener gets Activity.RESULT_OK instead of -1. Each constant has the same value as the literal it replaces, so there's nothing new to test. A quick build and a glance at the panel when the keyboard opens is enough.